The app's own file helpers (the PDF folder, picking a free file name, the reader-opening intent) live in a catch-all class under a third-party library's package with single-letter method names. Alongside them sit unrelated Kotlin and CameraX pass-throughs. Callers like the scan callbacks are hard to read. These helpers should sit under the app's own package with descriptive names, and the unrelated wrappers should go.

Right now ScanCallbacks calls com.bumptech.glide.d_2.J to build the intent that opens a saved PdfFile. It calls d_2.y(new File(d_2.D(), displayName)) to pick a free target for an imported file. D returns the app's PDF folder and makes it if it is missing. y returns the file itself when it is free, otherwise the first free "name (n).ext" beside it. J returns null when the file is gone, and the caller already handles that by telling the user the file cannot be opened. The class mixes these with thin Kotlin, coroutine and CameraX wrappers, so nothing says what it is for.

I'm moving the file helpers into their own class with plain names: pdfFolder, makeFolder, freeFile, readerIntent. Callers that only used a library wrapper, like the direct executor in TaskRunnable, call the library directly. Behaviour stays the same. That includes the null-intent path here and the name checks before the copy. The other callers of d_2 (TaskRunnable, ReaderActivity and its test) need the same renames. The existing reader tests should still pass once they go through readerIntent.